The scenes call the human characters (grandpa among them) by names the human base class does not offer. They check whether he is ready, attach and detach an item in a hand, ask whether he holds an item, pause his head turning, and mark him busy at one job such as the mowing. None of these compile today. The scenes should be able to use those names. Each should do exactly what the existing hand-item, pause and readiness behaviour already does, so that one character can serve the scenes without their scripts being rewritten.

Today the base human exposes `ready` as a property with a private setter and `isPaused` for holding the head turn. `attachItemToHand` and `removeItem` do the hand work, and `addItem` is already an alias of `attachItemToHand` under another caller's name. The scenes expect different names: `isReady()`, `attachItemToHand2`, `attachItem`, `detachItem`, `hasItem()` and `setPaused(...)`, plus a way to flag him busy. Grandpa's actor, his state controller and the base action are getting the same treatment, so this file only covers the shared human part.

I want thin forwarders, not new behaviour. The full-signature aliases pass every parameter through, including the destination or offset, the start offset, the extra angle and the rotation. I default those to `Point(0f)` and `0f`, which I believe match what `attachItemToHand` uses. I still need to check that, because a mismatch would quietly shift where items sit. `hasItem()` answers through `hasActiveSide()`, since an occupied side is what holding an item means here.

`setPaused` needs care. It probably collides on the JVM with the setter that `isPaused` already generates, so I give it a distinct JVM name. For the busy state I use a property called `busyFlag` with a private setter and an explicit `setBusy`. A property plainly named `busy` would generate its own `setBusy` and clash. A test should confirm that each alias changes or reads the same state as the method it wraps: an item attached via `attachItem` makes `hasItem()` true, `detachItem` clears it, and `setPaused(true)` is visible through `isPaused`.